The home-screen test for picking an area (`pickingAreaReloadsNearbyListAndReachesNearbyTab`) runs under Robolectric's default graphics mode. That does not match how the app behaves when launched for real. On device, the nearby list does not grab focus, the home page stays at the top, and a single pull refreshes. The test should check the flow under those same conditions.

Today `pickingAreaReloadsNearbyListAndReachesNearbyTab` starts `HomeActivity_`, picks "杜集区" and checks that the nearby list reloads and the nearby tab is reached. It runs in Robolectric's default graphics mode. Measurement, layout and focus there can differ from the real launch. The list could take focus, or the page could scroll away from the top, so the pull-to-refresh step may not act the way it does on a device. The test could then pass or fail for reasons unrelated to the app.

I mark only this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than changing the mode for the whole class or project. That keeps other tests unaffected. It also matches what the account test is doing for its avatar decoding, which likewise opts in per test. A short comment says why: no focus stealing, no scrolling off the top, one pull refreshes. Besides the annotation, the only code needed is the import of `org.robolectric.annotation.GraphicsMode`. The test's existing assertions then pin down the reload and the tab switch under native rendering.